The spreadsheet's array-formula code still reaches the application's list of open books through an older accessor on the system object, while the rest of the sheet code (sheet updates, cell-range undo, sheet moves between books) is moving to the single accessor `getDoorManager`. These call sites need to follow, so the project builds against one consistent way of finding open documents. Nothing a user sees should change. External references to other books, reopening a closed book by path, sheet-name lookup for cached ranges and ranges in another workbook should all behave exactly as before.

Wherever the array-formula code needs another open book, it goes through `workbook.getMainControl().getSystem().getDocumentManager()`. It uses that to find a book by name when building a reference, to refresh after reopening a book from disk, to name the sheet of a cached range, to walk all documents when copied sheets are matched to their workbook, and to get the foreign workbook for a range. The companion edits in `Sheet` and `CellRangeUndo` switch to `getDoorManager()`, which `SheetOps` already calls. In `SheetOps` the local type also becomes `DocumentManager`. So the system's document-manager accessor is being unified under that name, and this file probably would not compile, or would at least drift, if it kept the old call.

I'm making this a pure accessor rename at each site, not adding a local helper or caching the manager in a field. The calls are scattered, and the other files do the same plain substitution. The surrounding logic stays as it is. When `findDocument` returns null, the code still saves the dialog-suppression setting, tries `FileCopier.openDocument` on the range's path plus the book name, restores the setting and refreshes. The lookups that chain `findDocument(...).getWorkbook()` directly keep their current shape. I'm not changing their null handling as part of this rename.

I still need to grep the rest of the project for remaining `getDocumentManager()` callers, and for the related `getRefCache` to `getCellOps` rename, so nothing is left pointing at the old names. Tests should pin down several reference cases. A reference to an already-open book resolves by name. A reference to a closed book triggers the reopen path without showing dialogs. A cached range picks up the right sheet name from the other book. Cross-book sheet copies still find their target workbook.